The module service interfaces, including this MessageService, still extend BaseService. Other modules look these services up as providers, so each contract should sit on the provider base type the rest of the codebase expects. Callers should then resolve them the same way everywhere.

Today this MessageService, like its sibling contracts (the unifiedapimodule MessageService, RecordFileService, DeviceAddService, PushConfigService, IotAlarmService), inherits from com.mm.android.mobilecommon.base.BaseService. The move is to make them all extend BaseProvider instead. For this file that means swapping the import and the extends clause. Its methods, with their paging and time bounds and return types, stay as they are. I keep the interface name and package so existing callers compile unchanged. I am not wrapping each service in a provider adapter, because that would double the lookup paths.

I still need to check that BaseProvider declares whatever BaseService gave implementors, probably an init hook. Every implementing class has to be checked against the new parent, along with any registration or lookup that keys on BaseService. Several sibling interfaces also gain methods other modules call, so their implementations must grow too. A test should resolve each service through the provider mechanism and confirm it returns a usable instance that is a BaseProvider.